The use cases that fetch channel lists, cards, follow state and notifications, and the like/unlike actions, chain an unclear method `a` onto their RxJava Singles to switch schedulers. Results should be delivered to subscribers on the post-execution thread through the standard RxJava operator, so the code is readable and behaves predictably.

In GetChannelList the request Single gets `subscribeOn(Schedulers.from(threadExecutor))` and then `.a(postExecutionThread.getScheduler())` before `singleSubscriber` subscribes. The nearby comment says the post-execution scheduler is applied "through a". This is probably meant as RxJava's `observeOn`, but the name hides the intent and ties the call to something nobody can recognise. The call should read `observeOn(this.postExecutionThread.getScheduler())`. I am keeping `subscribeOn` and the order of the operators as they are, so the work still runs on the executor and the callbacks arrive on the post-execution scheduler. I am not wrapping it in a new helper, because the sibling use cases use the same one-line chain.

The same `.a(...)` appears in GetFollowingChannelList, FollowChannel, GetChannelCardList, GetChannelInfoUseCase, the featured and stream card lists, and the four notification use cases. UnLikeCard needs it too, and I will make the same replacement in every one. Other use cases elsewhere probably need the same fix, so I will search the whole project for the pattern. The comments that mention "b" and "a" then no longer match the code and need a look. A test should check that the subscriber's onSuccess and onError run on the scheduler returned by postExecutionThread and not on the executor thread.